The home tab's web page always loads from a fixed portal address, both on first load and on pull-to-refresh. The app-link host check uses that same fixed address. So when the app is pointed at a custom server, the home page still comes from the default portal, and links from the custom server's pages are not recognised as home-page links. The home page should follow the server the app is configured to use, the same way uploads already do.

Right now HomePageFrame builds its URL by concatenating a literal base address with "/home?uin=" and the current uin from AccountManager. It does this in two places, the initial loadUrl and onPullDownToRefresh. isHomePageHost compares the parsed host against a literal hostname. None of this looks at the server selection that ServerUrls keeps, so the custom-server mode (TYPE_3) has no effect on this frame. I'll give ServerUrls a getHomePageUrl(uin) that picks the upload host and port when the custom setting is active and the default portal otherwise. Both loads in the frame will call it, so the two copies can't drift apart.

For the host check, I'd rather not keep a second hostname literal or add another accessor. Instead I'll derive the host by parsing getHomePageUrl("") and taking its host. Uri.getHost drops the port, so the comparison stays host-only, as it is today, and stays case-insensitive. One edge case: if the custom upload host is unset or empty, the parsed host may be null, and equalsIgnoreCase(null) just returns false. Elsewhere, HomeActivity probably needs the bound card list fetched before frames are added, and I'll handle that alongside. Tests should check that the URL switches to the upload server under TYPE_3 and that isHomePageHost accepts that host.